The request error handlers call WJLoginHelper through opaque helpers like access$5600 and access$8300. Their comments repeat these names, so neither the code nor the docs say what happens after an error. Readers want meaningful names in both.

DelegatingCommonErrorHandler.onError ignores the error text and calls WJLoginHelper.access$8300 with its helper and callback, passing a null callback straight through. Its Javadoc contrasts it with the CommonErrorHandler classes, which check the callback and then call access$5600. That helper takes a byte of -1 and two short codes. Neither name says what the helper does. Judging by the handlers' comments, the 5600 helper reports a step of the login flow, and the 8300 helper deals with a failure from this handler's request. From the callers, I'm naming them reportLoginStep and onExitLoginError on WJLoginHelper.

I'm renaming the static helpers rather than adding wrappers, so there is one clear entry point and no duplicate names. The change touches WJLoginHelper and every error handler. That includes the comments and Javadoc that mention the old names, such as SilentQrcodeConfirmLoginErrorHandler and CommonErrorHandler7_2. Behaviour must stay identical: the same arguments, the same null pass-through, and the same codes for each handler. A test should check that each handler still sends its exact code pair and that the delegating handler forwards a null callback unchanged.